The answer-details list computes factorials with its own loop instead of using the factorial the quiz itself relies on. Two implementations can drift apart, so a factorial answer in the details list might not match what the quiz treated as correct. The details should use the quiz's factorial.

In DetailsAdapter, the factorial branch computes the value inline. It starts a double at 1 and multiplies by every k from 2 up to operand. It then formats the result with String.valueOf, passes it through dropZeroTail, and shows it as operand + sign + " = " + result. That duplicates logic the quiz already has in QuizActivity.Factorial. Keeping a private copy risks the review screen disagreeing with how the question was graded. Possible differences are the return type, overflow behaviour, or handling of 0 and small operands.

I'll call QuizActivity.Factorial(operand) directly, add the import, and keep the surrounding formatting as it is. I'd rather not move the helper into a shared utility, because that touches more files. Before relying on it, I still need to check that Factorial is static and accessible. I also need to know its return type, since String.valueOf on a long gives no ".0" tail while a double does. dropZeroTail should cope with either. A test should pin down the details text for operands 0, 1 and a typical value like 5, and check that it matches the quiz's expected answer.